The special keys on the PIN login keypad (the bottom corners) show only an icon. A user cannot easily tell that one means camera, setup or backspace. Each icon key should also show a short word under its icon, so its meaning is clear at a glance.

In LoginActivity the bottom-left key index 9 and bottom-right key index 11 get icons through keyIcons. When a password is stored, key 9 gets the camera icon. When none is set yet, it gets the rocket icon. Key 11 gets the face icon in both cases. BaseLockActivity builds the keypad so that a key with a nonzero icon shows that icon and the rest show digits. Nothing tells the user what the icons do. I am giving the base class a parallel keyWords array and making every key a TextView, with the icon as a top compound drawable and the word set beneath it. So in both branches here I set keyWords[9] to key_camera or key_setup and keyWords[11] to key_backspace, next to the icon assignments.

The keypad code calls setText(keyWords[index]) for any key that has an icon. So every slot with an icon needs a valid string resource. A zero would probably fail at runtime. The string resources key_camera, key_setup and key_backspace still need to exist. Any other activity that sets keyIcons needs a look too. A test should pin down that each branch gives both corner keys their expected word.